The code that scales text by the user's font-size percentage setting calls the FontSizeUtil helper under several different names: scaleSize, scaledSize, scaledTextSize, getScaledTextSize and calculateTextSize. These should become one consistently named method, so that every view scales fonts the same way and the helper is easier to find and maintain.

Each view holder reads "settings_font_size" with a default of 100 and passes it, together with a base dimension, to a FontSizeUtil method. The Java and Kotlin callers use five different names for what looks like the same calculation, probably because the helper picked up aliases over time. In this holder, scaleSize is called twice: once for the body size used by nameView, and once for the comment size shared by locationView and captionView. I'm settling on scaleFontSize as the single name and pointing every caller at it. I'm not keeping deprecated aliases, since they would let the inconsistency creep back in.

I still need to check that the old variants really compute the same thing, including rounding and the units of the base size. Otherwise merging them would quietly change text sizes somewhere. FontSizeUtil itself has to expose scaleFontSize, and the old names should go once every caller is migrated. A unit test should check that scaleFontSize returns the base size unchanged at 100 and scales it proportionally at other percentages.